The annotation classes no longer build because the base types they extend and implement have renamed their members. VerticalLineAnnotation and its nested placement strategy still override the old names for three things: building the selection outline path, hit-testing a resizing grip, and computing coordinates. Those overrides no longer match anything in the parent types, so the vertical line behavior (one grip per gravity and a forced vertical line) falls away. The vertical line annotation should compile against the current base API and behave exactly as it does today.

Today the placement strategy inside VerticalLineAnnotation overrides updateSelectionPath with an empty body and getResizingGripHitIndex. That override reports a single grip at index 0 for TOP or BOTTOM gravity. It delegates to the parent for CENTER_VERTICAL. For FILL_VERTICAL it maps any grip hit to 0. The annotation itself overrides updateCoordinates with four arguments, calls super and then copies the first point's x onto the second point so the line stays vertical. The parent types now call these operations fillBoundsPath, hitTestResizingGrip and computeCoordinates. With @Override present, the old names fail to compile. Without it, they would silently stop being called.

I am keeping the logic exactly as it is and only moving each override to its new name. That includes the super calls in the CENTER_VERTICAL and FILL_VERTICAL branches, which have to target hitTestResizingGrip too, and the super call inside computeCoordinates. Renaming in the base back to the old names would undo a shared API change that LineAnnotationWithLabelsBase already follows. That class also renames its two-argument updateCoordinates to updatePlacement, and switches from the label's valueProperty to text. So this class simply catches up. Other subclasses of the same strategy and base probably need the same treatment, and I still need to check them.

A test should place a vertical line with each gravity and check the grip indexes. A hit near pt1 should give 0 under TOP or BOTTOM and -1 when it misses. FILL_VERTICAL should collapse any hit to 0. After computeCoordinates, x2 should equal x1 even when X2 was set.